Server timestamps do not round-trip on devices outside GMT. On a phone set to Istanbul time, a date formatted with getServerDate and then parsed back with parseServerDate comes back shifted by the zone offset. Times sent to and read from the server should match no matter which time zone the device is in.

Today getServerDate builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" and never sets a zone, so it formats in the device's default zone. parseServerDate reads the same pattern as GMT, and its own comment admits the mismatch. On a GMT device the two agree. Anywhere else the formatted text carries local wall-clock time that the parser then treats as GMT, so the date moves by the zone's offset. Because the existing parse tests already expect GMT ("2015-01-01 00:00:00" is 1420070400000), the fix is to pin the formatter to GMT as well. Changing the parser to use the default zone would break those tests and probably the server contract. After the fix, parseServerDate's comment should say that GMT is the zone getServerDate formats in.

The test needs a zone with a clear offset from GMT, and Europe/Istanbul fits the app's users. It should change the default zone inside try/finally so other tests are not affected. It should check that 1420070400000 formats to "2015-01-01 00:00:00" and that formatting then parsing gives back an equal Date.